TemplateExporter, the selective copier of templates, no longer fits the visitor contract. The visitor methods are now declared without checked exceptions, so its overrides that declare "throws Exception" fail to compile. Node cloning also surfaces a checked exception. The exporter should build again and keep its behaviour: unsupported elements still abort the copy with a clear message.

TemplateExporter extends AbstractVisitor and overrides visitElement, visitTemplate and visitLscTemplate, all declaring "throws Exception". visitElement throws a plain Exception saying "Unsupported selective copy of" plus the element. Visitor and AbstractVisitor declare none of their methods with checked exceptions, so an override cannot add one. Clone inside visitNode also needs handling, since I'm told it can raise CloneNotSupportedException. Declaring exceptions across the whole interface would push try/catch into every visitor, XMLWriter included. That writer already catches IllegalStateException around acceptSafe, which suggests unchecked failures are the convention.

So I drop the throws clauses from the overrides. visitElement throws UnsupportedOperationException with the same message. A failed clone in visitNode is wrapped in IllegalStateException. The copyMap reuse and the child traversal stay the same. Callers that caught Exception from accept need a look, probably switching to acceptSafe or to catching runtime exceptions. A test should copy a template and confirm that the nodes are duplicated once each. It should also check that an unsupported element raises UnsupportedOperationException carrying the message.